The test helpers that wait for background requests and started screens give up too early when the machine is busy. Waits currently count iterations, not real time, so slow runs fail spuriously. Waits should allow up to 120 seconds of real elapsed time.

Today MainLoop.waitFor loops at most 600 times. Each pass sleeps 50 ms and idles the main looper by 50 ms. Nominally that is 30 s, but the bound is an iteration count. Each pass also runs the callbacks the idle lets through, so on a loaded machine the real time per pass is unclear. The count says nothing about how long we actually waited, and the budget is too small for a slow runner anyway. I'd rather bound the loop by a deadline measured with System.nanoTime, which is monotonic, and raise it to 120 s. The check on done stays first, so a condition that is already true returns at once.

The looper still moves forward 50 ms per pass, so delayed posts keep running. SignedIn.waitStill has the same counted loop (1000 passes of 30 ms). It needs the same deadline. The javadocs in SignedIn, LegacyRun, AppointmentReminderTest and nextStarted should point to the single bound instead of repeating 30 s or 15 s.